The smiley download worker leaks resources. When it fetches a smiley image, the HTTP connection is never closed, and neither is the response stream. If a non-200 status or a read error interrupts things, everything stays open. Writing the image to disk likewise leaves the file stream open whenever the write fails partway. Many smileys are synced in a loop, so these leaks pile up. Connections, streams and file handles should be released on every path, success or failure, with download and save behaviour otherwise unchanged.

Today the download block opens a connection through pepperHttpClient.openConnection and checks responseCode, throwing if it is not 200. It then reads connection.inputStream into a ByteArrayOutputStream with a 1024-byte buffer and returns the bytes. Nothing ever calls disconnect on the connection or closes the input stream. On the error path the exception just propagates to the catch that rethrows it as ErrorSyncableException, leaving the connection dangling. The file write has the same problem: it opens a FileOutputStream, then writes, flushes and closes it in sequence. If write throws, close is never reached.

I'll wrap everything after openConnection in try/finally with connection.disconnect() in the finally, so it runs both on the status-code throw and after a successful read. The read loop goes inside inputStream.use so the stream closes even if read fails, and the use block's value, stream.toByteArray(), becomes the result of the try expression. For the file I'll switch to FileOutputStream(smileyFile).use. That keeps write and flush and lets use handle closing, rather than adding a nested try/finally by hand. Exceptions still propagate as before, so the outer catch and its ErrorSyncableException conversion are unchanged. Cleanup only happens when openConnection itself succeeds, which is correct because there is nothing to disconnect otherwise. A test should check that disconnect is called for both a 200 and a non-200 response, and that the returned bytes match the body exactly.